The view bindings for the add-term screen and several sibling screens reference a click-listener class name that the ButterKnife internals do not provide. So they probably fail to compile or to resolve. The scan and submit buttons must keep their debounced click handling and call goScan and doAddTerm as before.

Right now AddTermActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires iv_scan and bt_submit through anonymous subclasses of that class, each overriding doClick to call target.goScan() or target.doAddTerm(). The class that actually exists under butterknife.internal is probably DebouncingOnClickListener. The new AgreementActivity binding already extends it with the same doClick override. So I only need to rename the import and the two anonymous-class references. doClick and the findRequiredView lookups stay the same. I prefer this to adding an alias class named DebouncingClickListener, because one canonical name keeps every binding consistent.

The same mismatch runs through ChargeOverActivity, MainFragment and AboutActivity, so those change alongside. Another binding still imports from b.c, and that should move to butterknife.internal as well. A build that compiles all bindings is the real check. After that, a quick click test on the scan and submit buttons should confirm that each handler fires once per debounced tap.